After a leader signs out from the start screens, their cached home document stays on the device and the next person to sign in can see it. Signing out should leave nothing of the previous leader's home behind for whoever uses the device next.

Today the sign-out listener in RalsabexApp only flushes the pending queues, including files/queue and the unsent sign-offs. It does this the way the account wipe, BackgroundTask 4, does it with StartupCoroutine kind 3. It deliberately skips the rest of that wipe, which deletes files/docs, because the home and cookbook DocumentCache instances keep writing there. If that folder vanished, the next successful fetch would call writeText on a file whose parent no longer exists and fail. So the leader's home.json survives sign-out.

Rather than keep copying one slice of the wipe, I want sign-out to run the whole BackgroundTask 4. It covers cached documents, ticks, unit caches, every pending queue and the trip folders. DocumentCache then needs to recreate its parent folder before each write, since a later load, or one already in flight, can land after the wipe. I still need to check whether the wipe also clears DocumentCache's in-memory text or whether that only follows the file. In the existing sign-out test I want to pin down that AppContainer.home.text is null after the wipe.